Several data-binding helpers in the ViewBindings object no longer reliably hand their view model to the target view. The step progress view, text view, header image widget, goal action card, H2 items, image, list items and the onboarding banner card are all bound with Kotlin property syntax. That syntax only works while the view exposes the view model as a readable and writable property with matching types. These bindings should compile and pass the model to each view regardless of whether the view offers a getter. Binding must keep working for every layout that uses these adapters.

Each of these binding functions is annotated @JvmStatic. It takes a concrete view and its matching view model and does nothing but assign the model to the view. Today that assignment is written as `view.viewModel = viewModel`. That is Kotlin's synthetic property syntax over a Java-style accessor pair. The adapters carry no other logic, so whether they work depends entirely on how each view class declares its view model accessor.

The weak point is that Kotlin only synthesizes a `viewModel` property from Java-style accessors when there is a getter. The setter's parameter type also has to line up with the getter's return type. A setter-only method is never exposed as a property. Several of these views are generic: StepProgressView is parameterized by its model, and HeaderImageWidget takes its model type plus a wildcard. For those, a getter with a protected visibility or a differently bounded type would also stop the property from being synthesized. I haven't confirmed which of these conditions applies to each view, and I need to check the view classes. Either way, relying on the synthetic property makes every adapter fragile against how the component exposes its state.

The direct fix is to call `setViewModel(viewModel)` explicitly in every one of these adapters. A plain method call only needs the setter to exist with a compatible parameter type. It no longer cares whether a getter exists, how visible it is, or what it returns. The alternative would be to add or adjust getters on each view so the property form keeps resolving. That spreads the change across many component classes just to satisfy a syntax choice in one file. It also exposes state the views may not want to expose. Changing the call sites keeps the change contained and the behaviour identical: the same setter ends up being invoked either way.

I'll apply the same form to every adapter in this group for consistency. That covers bindStepProgressView, bindTextView, bindWidget, bindGoalActionCard, the H2 binders, bindImageV2, all the ListItem and ListItemFigure binders, and bindOnboardingBannerCard. Mixing the two styles would leave the next reader wondering whether the difference is meaningful. The other binding functions between these groups still need a look. If they assign a view model through property syntax on similar components, they may need the same treatment. If they call something else entirely, they can stay.

One edge case is the generic HeaderImageWidget with a star-projected second type argument. An explicit setter call should still accept a BannerCardViewModel, since only the first type parameter is involved. I'll confirm that the compiler doesn't reject it because of the projection. For StepProgressView I'll also check that setViewModel's parameter is typed by the class's type parameter. Otherwise passing a StepProgressViewModel might need a cast. Nothing here changes nullability: the adapters take non-null models and pass them straight through.

For testing, the main guarantee is that the module compiles against the current component library. Beyond that, a small unit test per representative adapter is worth having. It should hand a mock or spy view to the binding function and verify that setViewModel was called exactly once with the same model instance. Covering one plain view such as TextView, one generic view such as StepProgressView, and the star-projected HeaderImageWidget would pin down the cases most likely to regress. A layout-inflation test that exercises one data-bound layout would additionally confirm that the generated binding code still resolves these static adapters.